The tests and docs still call the engine and dictionary test suites "jobs" (EngineJobTest, DictionaryJobTest, "engine jobs", "dictionary jobs"). Those names no longer fit what the suites cover: the engine's searches, trends and lists, and the dictionaries. Rename them, and the places that refer to them, so a reader finds the suites under names that describe them.

ClassificationTest borrows the column list for Engine.insertBulk from EngineJobTest.FIELDS. It also has a test named engineJobsOnACategory, which runs service.search over a coffee category and expects article 3001 first. ResearchTrendTest and AnalyticsTest read the same FIELDS constant. So renaming EngineJobTest to EngineTest means every EngineJobTest.FIELDS reference has to become EngineTest.FIELDS, or the test sources stop compiling. I keep FIELDS where it is, a package-level constant on the engine test, instead of moving it into a shared helper. That keeps the change to a rename, and the three callers only need the class name swapped.

In ClassificationTest, engineJobsOnACategory becomes engineSearchesOnACategory, because what it exercises is a search. The same renaming touches DictionaryJobTest, which becomes DictionaryTest, and the Example javadoc. In DictionaryTest I also make the after-delete check count the deleted tnos directly, rather than matching the word "p". Apart from that check, no behaviour changes, so the check is simply that everything compiles and the assertions still pass under the new names.